Menu heights come out wrong whenever the layout variant is neither the narrow nor the wide one. For example, a variant of 0 would make every menu zero pixels tall. Heights of 100 or less are narrow-layout sizes and should only be doubled on the wide layout. Every other height and variant should be left as given. The extra command passed to the menu should also be registered on its own terms, even when the caller passes the same object as the right command.

The constructor now scales the height by `ConfigStore.variant`, then divides by 2 when the variant is 2 and the height is over 100. On variants 1 and 2 this works: heights up to 100 double on the wide layout and larger ones stay put. Any other variant value, though, multiplies the height, which gives zero or an oversized menu. The multiply-then-divide form also hides the rule it is meant to express. I'll write the rule out directly: double only when the variant is 2 and the height is at most 100, otherwise keep the given height. The boundary at exactly 100 must still double, as it does now. A test should cover heights of 100 and 101 on variant 2, and any height on variants 1 and others.

Right now `other` is skipped when it is the same object as `right`. I'm dropping that identity check so `other` is always added with priority 1. That means the same command can reach `addCommand` twice, so I still need to check how duplicates are handled at registration, and whether callers that pass the same command for both slots behave sensibly. A test should confirm the menu ends up showing the command exactly once.